The portfolio widget's periodic worker blanks the widget. It renders the portfolio values and then overwrites them with an empty layout. It also reports retry after every normal run instead of success. The widget should keep its freshly rendered values, and a successful refresh should count as finished.

Inside the per-widget loop, PortfolioWorker currently calls portfolioAppWidget.updatePortfolio first. Only after that does it build a bare RemoteViews from R.layout.portfolio_app_widget and push it with updateAppWidget. The last updateAppWidget call wins, so the bare layout replaces whatever panel or values updatePortfolio produced. On top of that, a normal pass returns Result.retry(), which makes WorkManager treat every good run as a failure and back it off. Only the catch branch should return retry.

I could drop the bare push entirely. I'll keep it and move updatePortfolio after it, which matches the other workers I'm reordering the same way. Because updatePortfolio's views then replace the outer layout's, they need to carry the logo's open-app click listener, and that has to be set inside updatePortfolio. The normal path should return Result.success(). A test should run the worker and assert Result.success(), then check that the rendered portfolio values remain on the widget afterwards.